The audio casting screen (AudioTPActivity) does not set up its empty-list placeholder properly. It probably fails while opening, or never shows the placeholder. The screen should open reliably and show the empty view whenever there are no audio entries to cast.

In onCreate, the adapter is built, the empty view is set from the layout resource R.layout.empty_view, then the click listener is attached, and only after that is the adapter handed to the RecyclerView with rv.setAdapter. The adapter-helper overload that takes a layout id probably needs to inflate that layout against the RecyclerView's parent. Until the adapter is bound, it has no RecyclerView to inflate against, so the call probably throws or quietly does nothing. That would explain why the empty state is broken on this screen.

The smallest fix is to set the empty view after rv.setAdapter(adapter) and leave everything else in place. I could inflate a View myself and pass that instead, but that duplicates inflation logic and needs a parent anyway. The item click listener does not depend on binding, so it stays where it is. Other screens that call setEmptyView before binding still need a look. A test should open this activity with an empty audio list, check that it starts without an exception, and check that the empty view is displayed.